NormalExamSiteFragment has small bits of noise. The confirm handler casts the adapter's item to NormalExamSiteInfo even though the adapter's getItem already returns that type, and onCreateView stores the inflated view in a local only to return it. The cleanup should make these read plainly without changing behaviour.

In the confirm callback, the code reads the selected site's id by casting siteAdapter.getItem(position) to NormalExamSiteInfo. The cast is redundant, probably because the adapter's getItem is already typed to return NormalExamSiteInfo. Related cleanups elsewhere drop the same kind of cast on adapter.getItem. I should still confirm the return type of siteAdapter's getItem. If it returns Object, dropping the cast won't compile, and I would have to type the adapter rather than keep the cast.

onCreateView inflates fragment_normal_exam_site into a local named view and returns it straight away. Returning the inflate call directly means the same thing. I am keeping the null parent exactly as it is so inflation does not change. Nothing else changes: the position is still captured when the dialog opens, and the id is still read at confirm time and stored under "areaId" before onExamSubmitted. There is no new logic to test. A compile, plus confirming a site and checking that the host receives the right areaId, covers it.